Nothing tests what happens when a palette object is dropped into a document's logic group. A drop should build the object from its type's template. The new media element belongs in the content group with a fresh ID. The actor should point at that media, and its region should take the drop position. When the caller leaves template parameters out, the user should be asked for each one in turn. Without tests, a regression in this path would surface only in the editor. The test application also has to supply an edition now, because inserting reads one.

The document model tests open a small document through a stub application. That stub returns null from getLicense, with a comment saying no edition-restricted job runs in these tests. That held while the tests only opened, edited and saved documents. Inserting an abstract object through EmanDocHandler.insertAbstractObject reads the edition, so a null checker would probably break the call before the template is used. I will have the stub hold one LicenseChecker built with its default constructor and return it, and reword the comment to say that inserting reads the edition and nothing here is restricted. I prefer this to a null guard in production code, because the stub should look like a real application rather than bend the code it drives.

The first test follows a palette drop. A drop passes a parameter map with "$Left" and "$Top", so I pass "10" and "20". Then I insert "ImageIcon" into the logic group at index 0, with null for the third argument and true as the last. The returned LogicElement should sit directly under the logic group. Its actor comes from casting to LinkedLogicElement and calling getContentElement. I put that cast and a not-null check in one small helper so both tests share it.

From the actor I check the template's result. The media node should be an "Image" element whose parent is the content group. It should have a non-empty ID, and the actor's "Content" attribute should hold that same ID. The actor's space should carry Left "10" and Top "20". Together these pin down the whole chain from the logic element to the actor, its media and its region, instead of only checking that something was created.

The second test covers the case where the caller passes null parameters, with "TextIcon" as the type. The template's parameters then have to be asked for. In this code the prompt is a ParamsDialog, and it is a Frame, so the test looks through Frame.getFrames() for a visible one. It types into the dialog's input field and clicks the OK button, which is the first child of the content pane's second component. It does this twice, "30" for Left and then "40" for Top. The order matters: the prompts come one after another, and the test answers whichever dialog is visible at that moment.

The insert call returns before any prompt is answered, so the dialog must not block. The actor's space is probably filled in when OK is pressed. The test only reads Left and Top after both clicks, then checks the media is "Text" and the values are "30" and "40". The test reaches into the dialog's inputComponent field and its component layout. I still need to check that the field is reachable from this package and that the button really is at that position. Real frames also need a display, so these tests probably will not run headless.

I am driving the real dialog instead of replacing the prompt with a stub. The point is to show that leaving parameters out leads to the user being asked, and that the answers land on the region. A stubbed prompt would skip exactly the step that is most likely to break. The new imports follow from this: assertFalse, Frame, HashMap, JButton, JTextField, and the logic-structure element types.